HomeActivity no longer builds against the rest of the app. It imports helper types with unclear short names, such as g_2, j_2, h_2 and d.r.a.b_2, in place of the real fragment, permission and update-check APIs. It also points at shared listener, error, callback and util classes in packages and under method names that the project has moved away from. The activity needs to compile against the current libraries and the current project layout. Tab switching, the user-info refresh, the permission flow and the remote info check must behave exactly as they do today.

The activity does four jobs that touch outside code. It switches tabs with fragment transactions, refreshes the user profile through DevicePostWithOneRequest, asks for storage and camera permissions, and fetches remote info from a fixed URL at startup. Every one of those calls except the user-info refresh currently goes through a type with a short, unclear name. The fragment manager is g_2, the transaction is j_2, the permission helper is h_2 with an anonymous d.l.a.b_2 callback, and the updater is d.r.a.b_2 / a_2.c_2. The sibling fragments, HomeFragment and NearbyFragment, are being moved onto the proper androidx, haibin calendar, SmartRefresh and XXPermissions types. HomeActivity needs the same treatment, or it is the one file still holding the build back.

I can tell what each unclear call means from how it is used. In switchFragment, transaction.c(currentFragment) runs before currentFragment is reassigned, so it is a hide. The a(containerId, fragment) call is an add, e is a show, and b is a commit. On the manager, a(tag) returns a Fragment and is findFragmentByTag, while a() with no argument starts a transaction. The permission callback's first method takes a doNotAskAgain flag and opens the settings page, so it is onDenied, and the second is onGranted. The static h_2.a(activity, list) is startPermissionActivity. The updater takes a URL and then fires, which matches XUpdate's builder: updateUrl, then update. I prefer mapping each call onto its real library method over wrapping the unclear types in adapters. Adapters would keep the unclear names alive and hide which library each call actually depends on.

The shared base classes are the other half of the work. QuitAppListener and ReadPolicyListener now belong under app.dialog. RequestError lives in app.common.core.error, ResultCallback in app.data.net.api, and AppModeHelper and DateUtil under app.util. The sibling fragments already use the new error and callback packages. The interface method names change with the move. ResultCallback now exposes onSuccess and onFailure, the presenter's call is execute, and AppModeHelper's setup call is init, which matches how HomeFragment now calls it before setMode. The lifecycle hook this activity overrides becomes initView. BaseActivity probably declares it under that name now, but I still need to check that, because an @Override on a name the base class lacks won't compile.

The comments have to follow the renames. The onResume note names initData as the place where userInfoPresenter is created, and the UserInfoCallback note names handleError. Both should name the new methods so they still describe the code correctly. The existing logic stays as it is. The "user" SPUtils store still decides login state, the connectivity check and its toast stay, and the "200" result-code branch is unchanged. The tab ids 2131296511 and 2131296757 keep their setMode(false) and setMode(true) calls.

There are a few edge cases. currentFragment starts as a bare Fragment that was never added to the manager, so the first switch hides a fragment the manager does not know about. The androidx hide has to accept that just as the old call did. In the tab-restore loop, a fresh transaction is begun and committed for every radio button, even when nothing is hidden, and that per-button shape stays. The permission flow still only sends the user to settings when doNotAskAgain is true.

A test should pin down three things. The first is that switching from home to nearby leaves the home fragment added but hidden, and the nearby fragment added into container 2131296579 and shown. The second is that a successful user-info result with code "200" writes userName into the "user" preferences. The third is that onFailure shows "连接服务器失败!". The new Robolectric test file is the natural place to put these checks.